The ovulation prediction settings screen is hard to follow and awkward to extend. Its fields have generic names such as a plain "data" input, "checkBox", "unitText", "detailText" and "changed", and "ovulationLength" holds the number of days. These names say nothing about what they hold. The method that fills the screen also wires up every click and text listener, so the displayed length, unit, checkbox and type label cannot be refreshed without attaching listeners a second time.

I want clear, descriptive names that match the sibling prediction screens, and a way to refresh the display on its own. What the user sees and how saving works should not change.

Right now the activity keeps its state in package-private fields with vague names. `dataInput` is the length field and `unitText` is the day unit. `checkBox` and `detailText` are the average toggle and its label. `ovulationLength` holds the days, `changed` is the unsaved-changes flag, and `lastClickTime` is a timestamp. `setupViews` does two jobs in one pass. It writes the length into the field, places the cursor at the end and sets the unit, and then checks the box and shows the `cycle_dialog_values` label for types 0 and 1, or unchecks it and hides the label for any other type. After that it attaches the up/down, tip, toggle and back listeners, the 3-character length filter and the text watcher.

The sibling screens are getting the same treatment. The menses screen now uses names like `mensesLengthEdit`, `dayUnitText` and `averageCheckBox` and gains its own display-refresh step. This screen should read the same way, so I rename the fields to `ovulationDaysEdit`, `dayUnitText`, `predictionCheckBox`, `predictionTypeText`, `ovulationDays`, `hasChanges` and `lastChoiceTime`. I also rename `showCycleDialog` to `showPredictionDialog`, because this dialog picks the ovulation prediction type, not a cycle.

I split `setupViews` into a display step and a listener step, and `setupViews` simply calls one after the other. Another option is to leave `setupViews` whole and guard the listener wiring with a flag. That keeps two unrelated responsibilities tangled, and a re-entrant `setupViews` would still stack another `OvulationPredictionTextWatcher` on every call, since `addTextChangedListener` appends. With a separate display method, a caller can refresh the screen after the type changes without touching the listeners.

Order matters for the first load. Before, `setText` ran before the watcher was attached, so filling the field did not trigger the watcher. Calling the display step before the listener step keeps that true. If the display step is called later, with the watcher already attached, the watcher will fire. It probably marks changes or drops the average mode, much as the period-screen watchers do, subject to a time window. `lastChoiceTime` likely feeds a similar guard, but I still need to check how the watcher and dialog use it before relying on a later refresh. The display step keeps reading the type from `AppSettings.getOvulationAverageType`, not from the `averageMode` field, so it reflects what is stored, just as before.

The fields are package-private because the helper classes reach into the activity. These include `OvulationIncreaseListener`, `OvulationDecreaseListener`, `OvulationToggleListener`, `OvulationEditListener`, `OvulationActionListener`, `OvulationPredictionTextWatcher` and `OvulationPredictionBackListener`. Each one that touches a renamed field, or calls `showCycleDialog`, has to be updated in the same change, or the build breaks. Inside the activity, the save path, `saveLength`, the logging call, both the home and back handlers and `initView`/`initData` move to the new names with no change in logic.

A test should pin down that nothing visible changes. On open, the field shows the stored length with the cursor at the end and the right day unit. Types 0 and 1 check the box and show labels 0 and 1, while type 4 unchecks it and hides the label. Up/down and typing still behave as before. Saving in fixed mode still shows the invalid-number toast for empty input, saves directly at 20 or below, and goes through the too-long dialog above 20, with the keep-value choice available only up to 99. Back and home still show the save-changes dialog only when `hasChanges` is set.